Analytics calls in the rider app go through several different entry points, including AnalyticsTracker, AnalyticsManager and AnalyticsHelper. The event and key constants are also split across packages: some sit directly under utils, some under utils.analytics, some under utils.events. The game detail screen is one of the screens using the old style. We want every screen to use the one shared `analytics` accessor and take its constants from the grouped `AnalyticsEvents` holder. The events that fire and their parameters must stay exactly the same. This makes analytics code easier to find, review and keep consistent.

GameDetailActivity gets its logger through AnalyticsTracker.analytics(this). It does this in two places. The play-button path first requests game details from the view model, then logs AnalyticsEvent.PLAY_GAME with eventParams. The setup path logs ScreenEvents.GAME_DETAIL once the tab layout and play button listener are wired. The constants come from AnalyticsEvent, AnalyticsKeys and ScreenEvents, which are imported straight from the utils package. Other screens do the same job through AnalyticsManager.getInstance or AnalyticsHelper.getInstance. That wrapper sprawl, plus the scattered constant packages, is the problem.

I am moving this screen onto the shared `analytics` import from utils. I am also importing the three constant groups as members of AnalyticsEvents, which is where they now live. I won't keep AnalyticsTracker as a thin facade, because that would leave two ways of logging in place. Here the call is written as analytics(this). Other activities use the this.analytics form, so I need to check that the shared accessor actually accepts the call form used here. I am leaving the logEvent and logScreen calls, the event constants and eventParams untouched. The same goes for the order: details are requested first, then the play event is logged. AnalyticsKeys stays imported, probably because it is used to build eventParams elsewhere in the file.

Sibling activities get the same treatment, including RideDetailActivity, InvoiceActivity and ReferAndEarnActivity. Whether the old wrapper classes can then be deleted still needs a look across the project. A test should pin down two things. Tapping Play logs PLAY_GAME exactly once with the same parameters as before. Opening the screen logs the GAME_DETAIL screen event. The build also has to compile with no references left to the old import paths.